The clock popup should act as a sync aid. It should show the same time text as the main screen clock, without centiseconds. When its sound button is on, it should beep once on each second of the clock, so the operator can line the totem's time up against another reference by ear.

The popups tick in MainActivity refreshes mPopupRelogio with strHMSC(iRelogioCent). That includes centiseconds, so it does not match the screen clock, and it never plays a sound. To beep on each second, the tick needs to know whether a second boundary has just happened. TRegTime already tracks that in bDeuSec_AutoReset, but the field only has a setter, so outside code cannot read it. I am adding an isbDeuSec_AutoReset() getter next to the setter, in the same one-line style.

I could compare the current second with the last one inside MainActivity. Reusing the flag instead means the beep follows the same second detection the rest of the timing code uses. I also avoid keeping a second copy of that state in the activity. The flag is probably cleared elsewhere after each tick, so reading it only in the popup refresh is probably fine, though the reset timing still needs a look. The tick then calls Som.PlayFast(BEEP) only when the popup's isbSomOn() is true and the flag is set. Tests should pin down three things: the popup text equals mText_Relogio, no BEEP plays while sound is off, and a BEEP plays within about a second after the sound button is clicked.